Two spots in PTransactions read poorly. In the send error handler, the error counter sits in a variable named after the call that fills it, not after what it counts. In sendCount, two locals exist only to be passed straight to setters. Tidy both for readability without changing behaviour.

In the catch block, the result of atomicLong.getAndIncrement() goes into a local called andIncrement. That name echoes the method rather than the meaning. The value is the running error count that decides when to log: the first of each 5000 is logged, then the count resets to 1. I'll rename it errorCount so the modulo check reads as intended. The check itself, errorCount%5000==0, the set(1), and the LOG.error call stay exactly as they are.

In sendCount, the locals metric and value add nothing. I'll pass metricForCount and 1D directly to setMetric and setValue. The comment about GAUGE semantics stays above setValue. The other setters are untouched.

This is a pure refactor, so no other code needs to change. Existing tests of the logging throttle and of the emitted event fields should still pass unchanged.